The code is full of misspelled or swapped names, and they make it hard to read and easy to misuse. In the parent registration screen, the identity-number field is bound to a variable called `et_relation`, and the father/mother radio group is bound to `rg_identity`. Each name describes the other widget. The submit helper is named `Register` with a capital letter, unlike every other method. The shared request helper `getRequsetParameter` is misspelled, and other names such as `MyAdaptet` and `iseUserMmpty` are too. The names should say what each thing holds or does, with no change in behavior, so that future edits don't wire the wrong field to the wrong value.

Right now the registration activity gets its fields with @ViewInject. The EditText bound to R.id.et_identity is stored as et_relation, and the RadioGroup bound to R.id.rg_relation is stored as rg_identity. In the method that collects input, identity is read from et_relation, and relation is set to "1" or "2" depending on whether rg_identity has rb_father checked. The values are correct, since each variable still points at the right view, but the names are crossed. Anyone reading those two lines would think the identity comes from a radio group. Renaming the fields to et_identity and rg_relation makes each name match its view ID and the string it fills. The submit method is called Register, which reads like a constructor or a type, so I'm changing it to lowercase register along with its single call site in the validation else-branch.

The bigger item is XmRequestParameter.getRequsetParameter. Many activities call it, along with a test, so renaming it to getRequestParameter means updating every caller at the same moment. Otherwise the build breaks. That covers PersonalInfoActivity, SettingBannedActivity, AddChildActivity, SetPasswordActivity, MyInfoActivity, ShardPersonageListActivity, LoginActivity and RulesTest, plus probably more I still need to grep for. I'm not keeping a deprecated alias, because this is app code and not a library, so a clean rename is cheaper than keeping two names around. While doing this I'll fix the nearby typos too: MyAdaptet, iseUserMmpty, getServieceUserInfo, and the database helper's findNoticeToTitelOrContent and findAllUserBean. The last one returns NoticeBeans despite its name.

I'm deliberately leaving string literals such as the requsetMethod local, the server method names and the URLs untouched, because the server matches on them. The tests should confirm behavior is unchanged. RulesTest still builds URLs through the renamed helper, and it checks notice lookup by title or content, along with the read flag round-trip, through the renamed helper methods.